In WorldMapAdapter, the zoom-multiplier formula in both zoomWorldCentreforZoomLevel and zoomWorldLocationFromSchematicLocationForZoom casts LlgConstants.DEFAULT_TRANSLATED_ZOOM_LEVEL_INTERNALS to double explicitly. The cast does nothing, because the expression is already double arithmetic. It adds noise and probably triggers a redundant-cast warning. Please remove it in both places without changing the computed values.

Both methods compute zoomMultiplier as 2.0 times Math.pow(2, zoom minus DEFAULT_TRANSLATED_ZOOM_LEVEL_INTERNALS minus 1.0). The zoom parameter is a double, and subtraction evaluates left to right. The left operand of the subtraction involving the constant is therefore already a double, so Java's binary numeric promotion widens the constant on its own. That holds whether the constant is an int, a long or a double. The explicit (double) cast has no effect on the result and only clutters the formula.

I'll drop the cast in both places and keep the rest of each expression and the surrounding code as it is, including the "!= 0" guard in the second method. The one thing I'd want to confirm is the constant's declared type. If it were a long with a very large value, widening could lose precision, but that happens the same way with or without the cast. So nothing changes in behaviour. No new test is strictly needed. Any existing test of these two conversions should pass unchanged, and a quick check that the zoom centre and the converted location stay identical for a couple of zoom levels would confirm it.